Dialogs that are meant to stay open or close on demand do neither. With the androidx AlertDialog, the "keep" helper fails when it looks up the showing flag: it only prints a stack trace, and dismiss() never runs. Both keeping a dialog open and closing it through the helper should work again.

Right now keepDialog in BaseActivity finds mShowing by calling getDeclaredField on dialog.getClass().getSuperclass(). That only works when the direct parent of the concrete dialog class is the one that declares the field. mShowing is declared on android.app.Dialog. The androidx AlertDialog reaches Dialog only through intermediate classes, so the lookup throws NoSuchFieldException. The catch prints the trace and dismiss() is skipped. The result is that keep=false never closes the dialog, and the keep=true write never happens at all.

I want to look the field up on Dialog.class directly, since that class is where it is actually declared. Walking up the hierarchy until the field turns up would also work, but it is more code for no gain when the declaring class is known. I will keep the setAccessible call and the inverted write as they are. MusicFragment has its own copy of the same helper with the same bug, so it needs the same fix. A test should check that, for an androidx AlertDialog, keep=true leaves it showing after dismiss() and keep=false closes it.